The stories tests cover flies made from camera photos, but nothing checks that a video recorded with the fly camera gets posted. A video fly should go from the camera screen to the compose screen as type "Video", keep the text the user types, and be saved as a Fly of type "Video" with its uploaded video file. Right now a break anywhere along that path would go unnoticed.

The stories test class already drives the photo path. It opens the hub, taps the camera entry, builds the fly camera activity from the intent the hub started, has the camera hand over a picture, and checks the result on the server. Video goes through a different listener and a different compose branch, and no test touches it. The helper for the test camera is gaining a way to dispatch a recorded MP4 into a file, the way the engine does for takeVideo. There will also be a Robolectric shadow for FFmpegMediaMetadataRetriever that reads the duration from the MP4 movie header, because the native FFmpeg libraries cannot load on the JVM. With those in place, I can write this test in the same shape as the photo one.

I'll record into a file in the camera's cache dir. I'll assert that the intent started for whenpostcomefly has type "Video", then type text into maincontent and press send. After the compose screen finishes, I'll check the Fly row: Type is "Video", Content is what I typed, and the "Video" ParseFile has a URL. The compose screen probably logs the duration it read under the tag "Deration". The clip is 2 s, so asserting that the first log message is "2000" via ShadowLog shows the duration was read from the file through the shadow and wasn't made up. That needs imports for ShadowLog and File. The tag spelling comes from the app, so I'll match it exactly.